The loaded full-screen ad class is called Ad2, a name that tells readers nothing about what it represents. The class should be renamed to FullscreenAd everywhere it is used, including its toString output and the comments that mention it, so that code reading and log output make sense.

In AdDisplayHandler, both onHidden and onAdHidden take an Ad2. onHidden reads the "ad_hidden_on_ad_dismiss_callback_delay_ms" override, falling back to the ad's parameter and then the SDK setting. onAdHidden passes the ad straight to the listener. The class itself is a loaded full-screen ad that carries parameters, local overrides, a displayed flag and a pending result. Its name says none of that. The handler implements callback interfaces declared elsewhere (ActivityLifecycleTracker.HiddenCallback and HideController.HideCallback), so it cannot be renamed alone. The interfaces, the handler and the runnables that hold the ad all have to switch together or the code will not compile.

I'll rename rather than add an alias or subclass, so that no second name for the same type lingers. The other places that need updating are AdHiddenNotifier, HiddenAdDispatcher, DisplayTimeoutTask, ResultPostbackTask, the cast in TaskDispatchPostback, the toString prefix, and the tests. Behaviour should not change. Existing tests, such as the hidden-event ordering in DisplayTest and the single-send postback in TasksTest, should still pass with only the type name changed.